KsFixedPlayConfig's setter parameters have meaningless names like z and str, so the signatures don't say what each argument means. Readers of this code and IDE hints should show descriptive parameter names. This is part of a wider cleanup of unclear names across the codebase.

KsFixedPlayConfig implements KsVideoPlayConfig with fixed behavior. Its setters, setShowLandscape, setVideoSoundEnable, setSkipThirtySecond and setShowScene, have empty bodies and ignore their arguments. Their parameters are named z and str, which tell a reader nothing. Elsewhere in the same cleanup, odd suffixed method names such as hex2Bytes1, init2 and exit2 become plain names. Here only the parameter names need fixing, to landscape, enable, skip and scene.

Renaming a parameter in Java changes neither the signature nor the override relationship, so callers and the interface stay valid. I keep the @Override annotations, the final modifiers and the empty bodies exactly as they are. Behavior does not change, so no new test applies beyond confirming the class still compiles against KsVideoPlayConfig. The interface's own parameter names may also deserve a look for consistency, but that is optional.